In TextEditActivity, the code that sets up the text-colour and background-colour pickers copies each colour array into a throwaway local (iArr, iArr2) before checking it and using it. The copies only add noise. I want the setup written directly against textColor and backgroundColor, with the same behaviour, so it reads clearly alongside the other cleanups.

Right now, after the try/catch that ends in IOException handling, the method copies textColor into iArr, and if that is non-null it gives textColorRecyclerView a ColorAdapter and an ItemClickListener wrapping TextColorPickListener. It does the same with backgroundColor through iArr2 for backgroundRecyclerView, using ColorPickerAdapter and TextColorSelectListener. The locals add nothing but an unclear name. The only case where a local snapshot would matter is the field being reassigned between the null check and its use, and nothing between those two points in this method changes it. So reading textColor and backgroundColor directly keeps the behaviour.

I leave the null guards, adapters and listeners exactly as they are. This is the same kind of tidy-up as the work elsewhere: clearer names, dropped unused application locals and plain boolean literals. A test only needs to confirm that each RecyclerView gets its adapter and touch listener when its array is set, and is left untouched when it is null.